Our Gson model classes import SerializedName under the alias t0a and annotate every field with @t0a. The alias is unclear and hides which annotation maps each field. We want these classes to use the plain SerializedName name so the JSON field mapping can be read and searched for directly.

GiftResponse currently imports com.google.gson.annotations.SerializedName as t0a. Each constructor property carries @t0a with its JSON key: giftId to id, profileIdTo, greeting to text, type, authorProfile, isAuthorHidden, and formats to formatIds. The same aliased import appears in many other request and response classes, such as GiftsResponse, MakeTopOrderRequest, SupportForm and PhotolineIdResponse. Nothing breaks at runtime, because Kotlin resolves the alias to the same annotation. The problem is only that a reader, or a search for SerializedName, cannot see the mapping.

I will drop the alias and use SerializedName by its real name. I won't add a second, clearer alias, because that keeps the indirection for no gain. Every JSON key string has to stay exactly as it is, since those keys are the wire contract. A serialization test should check that a GiftResponse deserialized from JSON still fills id from giftId and text from greeting.